The test classes each start and stop the fake translate and app HTTP servers by hand. In the word-of-day test, stopServers is only reached when the test passes, so a failing test leaves the servers running and can break later tests. Every test should get reliable per-test server setup and teardown, with no copy-pasted before/after boilerplate.

Right now TestSupport offers startServers and stopServers, which start and stop both the translate and app servers. TranslateTest and PushTokenTest each have their own @Before/@After pair that calls them. WordOfDayTest instead calls them inline inside one test method. If any assertion or await there throws, stopServers never runs, and the servers stay up. That is probably what causes bind conflicts or leaked state in later tests.

I'll add a static factory in TestSupport that returns a JUnit ExternalResource. Its before calls startServers, and its after calls stopServers. JUnit runs after even when the test fails, which fixes the leak. Each class then declares one @Rule field, and the setup logic lives in one place. I choose a rule over a shared base class because test classes can't always share a superclass, and a rule composes with the Robolectric runner. WordOfDayTest drops its inline calls, so every test in it now gets the servers, including the one after the boot-alarm test; that test should still be checked to make sure running servers don't change its behaviour. Verification is running the three suites, including a deliberately failing case, and checking that later tests can still start the servers.